The energy auto-check edit screen has moved to the shared question flow, but that flow cannot do what the screen needs. It cannot show one question with its current answer, possibly none, already picked. It also cannot report taps on offers. Without both, the screen cannot be built on the shared flow.

QuestionFlow today has a `show(container, question, …)` that takes a list of answers. It reports back presses and progress, but it has no way to report offer taps. The edit activity implements QuestionView, which needs `offerEvents()` returning `Observable<OfferInfo>`. Its `showQuestion` calls `questionFlow.showIn(container, question, answer)` with a nullable `Answer`, which comes from `RestaurantView.Content`. I add a thin `showIn` that wraps the answer with `listOfNotNull`. That way a null answer means nothing is picked, rather than a list that holds a null. The existing `show` stays the single rendering path.

For offers, the flow's choice questions never show an offer, so `offerEvents()` can return `Observable.never()` for now. I am not adding a subject that nothing feeds. This needs the `OfferInfo` import. A test should check that `showIn` with a null answer renders the same as `show` with an empty list, and with an answer renders it as picked. It should also check that `offerEvents()` emits nothing and does not complete.